The init screen holds its own copy of the local liked-shop storage. It looks up, saves and deletes shop rows directly against the database with its own queries, while the article screen's actor already keeps liked shops on the device. Two places writing the same table can drift apart in how a shop is found or removed. I want the init screen to read and write liked shops through the same logic the article screen uses, so a like recorded in one place looks the same in the other.

Right now InitActivity's findShopInfo builds a DBFlow Select on ArticleBean filtered by ArticleBean_Table.shop_id and takes a single row. saveShopInfo calls shop.save(). deleteShopInfo issues a SQLite.delete with the same shop_id condition. These are duplicates of persistence the article screen probably owns through ArticleActivityActor. I still need to confirm that the actor exposes findShopInfo, saveShopInfo and deleteShopInfo taking the same arguments and behaving the same way. Having a second copy means any change to the keying or the save semantics has to be made twice.

I'll keep the three public methods so callers such as the shop rows don't change. Each one will delegate to an ArticleActivityActor built with BaseActor.ModelOptions.buildModelOption(""). That drops the DBFlow imports and ArticleBean_Table from this file. I considered holding one actor in a field, but building one per call keeps the activity free of extra state. I only use the actor's database side, so the empty option should be harmless. I still need to check that constructing the actor has no side effects, like starting a request or needing a view, and that an empty option string is acceptable there.

A test should check three things. After saveShopInfo, findShopInfo returns a row with the same shop_id. After deleteShopInfo, findShopInfo returns null. An id that was never saved also returns null. It should also check that a shop saved through the article screen is visible from here.